The landing dust effect vanishes almost immediately: it draws only while the first frame of its 115x56 "landing" strip is showing, then reports itself done, so the rest of the 13 fps animation is never seen. It should play through one full run before finishing. The effect also still depends on the old batch and texture-region types and atlas-region lookup, and needs to move to the standard libGDX SpriteBatch and TextureRegion with plain texture loading, like the other actors.

Right now LandingEffect.draw draws only while animation.getFrameIndex() is 0 and sets done as soon as the index goes above 0. So the visible life of the effect is a single frame, and done flips true as soon as the second frame comes up. That matches the comments, but it is not the intended behaviour, and TakeOffEffect and Firework use the same rule, so they have the same problem. What I want is "visible for the first complete run, then done". I can gate on the animation's cycle count instead: draw while getCycles() is 0, and set done once it is above 0. I am not going to compare the frame index against frames.length - 1, because that would cut the last frame short. I will keep the culling check and the alpha passed to draw as they are.

The same pass moves the type dependencies over. draw now takes a SpriteBatch, TextureRegion comes from the libGDX g2d package, and the frames are split from assetManager.getTexture("landing") instead of the atlas-region lookup. The PhysicsSprite draw signature and the animation's cycle counter need to match. I should check that the counter goes up exactly when a non-looping run ends, and that it does not reset on replay. The flip branch still mirrors the frames it gets from the split. A test should advance the effect by its run length at 13 fps and check two things: done stays false until the last frame has shown, then becomes true, and nothing is drawn after that.